When the device is held in portrait, the graphic overlay drawn over the camera preview is misaligned, because it is told the preview's width and height in sensor orientation. Overlay graphics should line up with the upright portrait preview and still be correct in landscape.

At startup, CameraSourcePreview reads cameraSource.getPreviewSize() and passes size[0] and size[1] unchanged to overlay.setCameraInfo together with the camera facing. The preview size probably comes back in the sensor's native landscape orientation. In portrait the displayed preview is rotated upright, so its real width and height are swapped compared with that size. The overlay then scales coordinates from the wrong width and height, and boxes drift or stretch.

I check getContext().getResources().getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT at the point where setCameraInfo is called. In portrait I pass size[1] and size[0]; otherwise I keep the current order. The null check on size and the overlay.clear() call stay as they are. I am not rotating the frames or changing how the overlay itself scales, so the fix stays small and local. Orientations other than portrait keep today's behaviour. A test should confirm that in portrait the overlay receives the swapped dimensions and in landscape it receives the original ones.